When composing a message in a team chat, there is no way to pick which group member to @-mention. Users need a member picker that offers an "everyone" entry first, leaves themselves out, and can be narrowed by typing a name.

SessionViewModel already reaches the team repository for things like getTeamMemberCount, but it exposes nothing the mention picker can observe. I want a LiveData of the members that fits the picker's needs. The plan is to map teamRepo.loadSessionTeam(teamId) through MemberSection.fromIds. I pass the current userId both as the owner and as the id to exclude. That way the section probably starts with the "所有人" (everyone) entry and leaves out the caller. I do the mapping inside the view model, not the view, so the rule that excludes self lives in one place.

For search I map over getMembers and call filterBy with a SearchQuery built from the text. Then I cast the result back to MemberSection, so I need to check that filterBy really returns that type. Tests should pin down four things. The "everyone" entry comes first. The current user never appears. Filtering narrows the list by name. An empty query should probably keep the full list, but I still need to check how SearchQuery treats one.